On the map screens, a user's head picture never shows up on their marker. Cloud trip markers, nearby-user markers and the trip page's traveller marker keep showing the placeholder image even after the picture downloads. Each marker should switch to the real head picture once it has loaded, so people can tell users apart on the map.

Right now GPSBaseActivity inflates a head view, asks imageLoader to load the "userHeader" URL into that view's photo with the generic display listener, and then builds the marker icon at once with BitmapDescriptorFactory.fromView(e_root). The icon is a snapshot. A picture that arrives later lands in the view, but nothing snapshots it again, so the marker keeps the placeholder. GPSActivity and PtTripFragment do the same thing. I could wait for the load and only then add the marker, but then there would be no marker at all while the download runs, or for a URL that fails.

So I will add the marker right away and pass a listener that holds the head view and, later, the marker. When loading completes, it calls setIcon again from the view. If the picture loads at once, it is already in the view before addMarker runs, so marker is still null and nothing needs to happen. fromView probably wraps the view in a frame of its own, so the view has to be taken out of its old parent before it is drawn again. The tests should serve a solid red picture and check that the centre pixel of the marker icon turns red, both for a cloud marker and for the trip page marker.